Ad banners do not work reliably. A banner does not reuse its slot's cached config, so each one starts from nothing. Clearing a layout's tag with null crashes. After a load, rescheduling the next refresh reads a config field that may not be set yet, which can crash or use a wrong interval. Banners should show from cache, tolerate a null tag and keep refreshing.

Right now `useCache` defaults to false, so an `AdLayout` ignores the per-slot cache directory that `setTag` sets up. `setTag` also calls `tag.toString()` without checking for null, so passing null throws before the `TextUtils.isEmpty` guard can skip the cache setup. In the load callback that reschedules, `adLoader.scheduleLoad` reads `adData.getRefreshInterval()`. But `adData` is assigned on the main thread, so at that point it may still be null or hold the previous config. That gives either a crash or the wrong interval.

I'll change `useCache` to default to true, and map a null tag to a null `adSlot` so the existing empty check handles it. For the reschedule, I don't want to rely on `adData` being set in time. Instead I'll read the config the service just stored with `readCachedAd()` and take its refresh interval. If nothing is cached, no refresh gets scheduled, and I accept that. Turning caching on by default affects every layout, so the cache directory handling probably needs a look. The tests should check that several display types (left, thumbnail, top) each show their slot's view, and that cached banners reload.